The ViewModel factories in the presentation layer, such as HomeViewModel_Factory, implement and take types with unclear names (V7.c_2, x9.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read, and it is unclear whether they fit the normal injection setup. They should use the standard types.

Right now HomeViewModel_Factory implements V7.c_2 and holds its repository provider as x9.a_2. That type appears in the field, the constructor and the static create method. The names say nothing about what the types are. From how they are used, with get() called on the provider and the result cast to KeyboardModelRepository, they probably mean a factory and a provider. I will switch the class to implement dagger.internal.Factory and type the provider as javax.inject.Provider. The get/newInstance flow stays as it is, so the behaviour is the same.

I could write a local adapter around the odd types, but that would keep them alive. Renaming to the real interfaces is simpler. The same swap has to happen in the other ViewModel factories: Recommended, Sticker, Splash, ThemeResult, Search, HomeSticker and the other HomeViewModel_Factory. Callers of create() probably need a look too. A test should check that create() with a Provider returns a factory whose get() builds a new HomeViewModel on each call.